Entity network IDs registered by the mod need to come out the same on client and server, and all six entities need distinct IDs. Today they may differ between sides or collide. That desyncs spawning, because the client can map a server entity to the wrong type or fail to match it at all.

The test class already fires mod initialisation and records registrations in EntityRegistry.entities. Each entry is a list whose element at index 2 is, I believe, the numeric ID passed to the registration call. If IDs come from a counter or lookup that depends on side-specific work, such as client-only renderer setup, or if two entities share a hard-coded number, the two sides disagree or overlap. I still need to check how the mod assigns IDs now and make the assignment deterministic and independent of Side, probably with one fixed sequence in common code.

The test fires CLIENT, captures the ID list in registration order, then fires SERVER and requires an identical list. It also requires six distinct IDs, matching the six registered entities. Equality of the ordered list pins both the values and the order. The firing helper probably resets EntityRegistry between runs, but I should confirm that, or the second list would also hold the first side's entries.